When pills are loaded from the database in this query, the pill type set on each record comes straight from the raw stored column. It ignores the value the loading loop has already worked out, so some records, probably older ones, show the wrong type. The loaded type should match that worked-out value.

In this read loop each cursor row fills a pill object. Most fields come straight from their columns, and setPillType does too: it calls cursor.getInt on "pill_type". The method also holds a local value, temp, that is in scope at this point. I take it to be the pill type as this method has already decided it, probably normalised or given a fallback for older rows, such as the old PC pills whose start date JSON sits in temp1. I still need to check where temp is set to be sure. Reading the raw column again throws that work away, so the object ends up with a different type than the one the method settled on.

The smallest fix is to pass temp to setPillType. I could repeat the derivation inline instead, but that would copy logic that already lives in the method. The other setters, including setPillTypeJson and setStartDateFromJson, stay unchanged. I need to confirm that temp is an int and holds the pill type, not some other temporary value. A test should store a row whose raw pill_type differs from the value temp produces. Loading it should give that temp value, and rows where the two agree should load exactly as they do now.